Dues payment handling has three reliability problems. A payment can go on even after building the paid-items list fails. Two payments at once can get the same receipt number. A payment can be wrongly treated as clearing a mandatory item when one item id happens to contain another's digits. All three need fixing so payments, receipts and mandatory-item clearing stay correct.

Three separate problems live in DuesManager. First, when building the paid-items XML throws, the catch only prints the stack trace. Execution then falls through, closes the `</udtList>` tag on a partial list and carries on with that content. I want it to return FAILURE there instead. Second, getNextReceiptNumber reads the apartment settings to hand out the next number. Concurrent callers can race and get duplicates. Making the static method synchronized is the simplest fix. It locks on the class, which is broader than per-society but fine at this volume. Whether other code touches the counter without that lock still needs a look.

Third, the mandatory-item check uses content.contains on the bare udtId. So id 5 matches "15" or "<id>50</id>". Since content holds `<id>` elements, I'll match the whole `<id>N</id>` token. A test should pin down that with ids 5 and 15, paying 15 does not count as clearing mandatory item 5, and that paying 5 still does.